The logging facade in app.stream now goes by Logger, and the AppLogger name is gone. The playback cache for video on demand still calls AppLogger.warn when an index is corrupt, when the cached length does not match Content-Length, when the cache folder cannot be resolved, and when initialization fails. These calls need to move to the current logger so the module compiles and those warnings keep reaching the log.

VodPlaybackCache logs four warnings, all with the tag "VodPlaybackCache". The first fires when an InvalidCacheIndexException marks the entry corrupt. The second fires when the stored content length differs from cachedBytes. The third fires when File(folderPath).canonicalFile fails and playback falls back to the network. The fourth sits in the catch block that handles initialization failure and also falls back to the network. That last call is wrapped in a try whose finally releases the handle, per the comment. Every one of these goes through AppLogger.warn. The project is switching to app.stream.Logger: SDKLogExporter, PlayerConfig, QoeMetrics and the RTMP reconnect code are all being moved off AppLogger. Once AppLogger is gone this file will not compile.

Each call keeps the same two arguments, tag then message, so the fix is a direct rename to Logger.warn. I leave the messages and the control flow as they are, including the try/finally around the last warning. Kotlin callers elsewhere call Logger.warn directly, so that form should resolve here too. The import for this file is outside the hunks, and I still need to check whether one is needed and update it. Behaviour should not change, so the existing cache tests should keep passing. A useful test feeds in a mismatched content length and asserts that the entry is invalidated and the warning is emitted.